The employer search test checks which rows the search list shows, but it never checks that a row can be taken off that list. Removing an entry should make the list one shorter. This needs a test so that a regression in removal gets caught.

Right now EmployerSearchTest checks the first two employer names and job roles in the search list and the price text of the first row. It never calls the adapter's remove. Other tests in this change pin down when list contents change, for example that a reload reaches the shown rows only on the main thread. So the search list's own removal path should be covered too. I'll read the item count from list().getAdapter(), cast the adapter to MyEmployerAdapter, call remove(0), and assert that the count is one less.

I compare against the count read just before the removal, not a fixed number. That way the test doesn't depend on how many vacancies the fake web service returns. The column assertions have already read the first two rows, so there is at least one row to remove. I still need to check that remove tells the RecyclerView about the change, and that the test needs the MyEmployerAdapter import.